The wallet DI provider classes are typed against an opaque `a_2` interface from the `b60` package instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from plugging cleanly into ordinary DI tooling. They should use the standard provider type.

Right now `WalletProvider` implements `b60.a_2` as a raw type. It stores an `a_2<CouponService>`, which it receives through its constructor and its static `create` factory. Its doc comment says it produces a new CityCardRepositoryImpl on each get from that stored provider. The name `a_2` says nothing about its role, but its use is clearly that of a provider interface. The same pattern runs across the sibling factories, and some of them also pass module results through `y40.b_2.c`. I'm switching this file to `javax.inject.Provider`, both for the implemented interface and for the field and parameter types, and importing it in place of `b60.a_2`. The class keeps its raw `implements` form, as it has now, so only the type names change.

This has to move together with the other provider classes, so every site that passes providers into `create` still type-checks. I still need to check call sites I haven't touched. The get behaviour should stay the same. A test should confirm that each get returns a fresh repository and that the stored `couponServiceProvider` is only resolved when get runs.